In the warehouse article screen, the "Entradas" and "Salidas" buttons show the wrong transfers. Entradas currently lists transfers leaving this warehouse, and Salidas lists transfers arriving at it. Entradas should show transfers into the warehouse and Salidas transfers out of it, so users can check an article's stock movements correctly.

Both click handlers switch PUB.TYPEDATA to TRASPASOS and set the static filters on Activity_Recycler before starting it: traspasoOrigen, traspasoDestino and filtroArticulo, the last taken from the code field. The first handler, which the comment ties to Entradas, sets traspasoOrigen to the current almacen and leaves the destination empty. The second handler, Salidas, does the reverse. The comment even says swapping the two values swaps which transfers are listed. Each button is therefore wired to the other's meaning. An incoming transfer has this warehouse as its destination, and an outgoing one has it as its origin.

The fix that fits the code is to swap the two assignments between the handlers and rewrite the comment so it states the meaning directly. Renaming or swapping the buttons in the layout would also work, but that would change which label users see rather than fix the logic. Since the fields are static, each handler still has to set both of them so no value carries over from the other button. A test should press each button and check which field holds almacen and which is empty. It should also check that the filtered list in Activity_Recycler still treats an empty field as "any". That last point probably needs a look there.